InSessionView no longer builds now that the presenter model and the image loader have been moved and renamed. It should bind the agent's name and avatar and replay the presenter's current pulsing state on attach, exactly as before.

Today InSessionView imports image.ImageLoader and model.Model. On attach it registers itself as model.view, binds model.agent, and replays model.pulsing through setPulsing. bindAgent loads the avatar with imageLoader.loadDrawable. The model now lives in the presenter package, and the agent info and pulsing state are exposed as config and minimized. ImageLoader sits under chat.ui.images and its method is load. The sibling views only need their Model import changed, but this view also touches the renamed fields and method. I'll point it at the new locations and names rather than leave forwarding aliases in the old packages, which would keep two APIs alive. I still need to confirm that config is an AgentInfo and that minimized carries the same meaning the replay comment assumes.

The null guard in bindAgent stays, so a missing config still leaves the name, avatar and content description untouched. A test should attach the view to a model whose minimized flag is already set and assert that setPulsing receives it. It should also check that the name, avatar and content description come from config, and that a null config changes nothing.